In the billing record list, a recycled row can show stale data from an earlier record. When a record has no pay method, its type, amount and state stay as they were. When a record's pay method has no icon of its own (for example a withdrawal, code "3"), the previous row's icon stays. Each row should show only its own record's data, with blanks where nothing applies.

In getView the adapter always sets the time and weekday. Everything else is set only inside the branch for a non-empty pay_method. Within that branch the icon is set only for some codes. Code "3" changes the type text and amount but never touches ivPayMethod. A ListView hands back convertView holders from other positions, so any field the code skips keeps whatever the last record put there. The current comments even describe this as the intended behaviour, which is wrong for a recycled list.

I'll clear the icon once, before the pay_method checks. Then every code that has an icon sets it and every other code, "3" included, ends up with none. That is simpler than adding an else for each unmatched code. For an empty or null pay_method I'll add an else that blanks tvType, tvMoney and tvBillState. I'm not resetting the state colour. The comments need to describe the new behaviour. BillAdapter and MerchantNumberAdapter have the same recycling issue and are being fixed alongside this. A test should render a row for a record with an icon, then reuse that view for a code-"3" record and for an empty pay_method. It should check that the icon is null and that the type, money and state texts are empty.